The adapters still import ImageLoader from the old tempcore preview-components package. They also call it through several differently named rounded-image methods: load, loadRound, loadRounded and display. The core library now ships one ImageLoader with a single rounded-avatar entry point. The group invite adapter and its sibling adapters must build against it and keep the 8dp rounded avatars.

Today GroupInviteAdapter imports com.lf.tempcore.tempModule.previewComponments.ImageLoader. In convert it calls loadRounded with an 8dp radius, converted through ConvertUtils.dpToPx, plus the member's avatar URL and the avatar_view ImageView. The sibling adapters reach the same rounded avatar through load, loadRound or display. The core library's ImageLoader now lives in com.lf.tempcore.image, so every caller has to move to its loadRoundImage method. I'm switching the import and the one call here. The radius, URL and target view stay exactly as they are. The name, subtitle and notice text lines don't change.

This is one piece of a wider migration. Other adapters also move from setTextOnly to setText, from getLayoutIndex to getItemIndex, and from dp2px to dpToPx. In the fragments, ApiRequest becomes Observable and the loader callbacks are renamed. None of that affects this file beyond the image call. I should still grep for any leftover previewComponments imports across the project. There is no behaviour to test here, but a build check plus a glance at an invite row showing a rounded avatar would confirm the mapping is right.